In the voting screen, tapping one option and then another leaves both checkboxes ticked, even though only the last tap counts as the vote. Also, tapping the ticked option can untick it. Only the last tapped option should appear checked, so voters see exactly what they are submitting.

Right now `onBindViewHolder` works out whether a row is selected from `position == mLastItemChecked`. `bind` then pushes that into `setSelected` on the parent, the check and the title, but never into the checkbox's checked state. A CheckBox keeps its own checked flag after a click, so the previously tapped row stays ticked. Recycled holders carry the stale flag along too. The fix is for `bind` to also call `check.setChecked(selected)`. The catch is that the holder may still carry the listener from its previous bind. Calling `setChecked` would then fire `onCheckedChanged` and call `toggleItem` for whatever position that holder now reports. So I clear the listener before binding and attach the new one afterwards, not just reorder the calls.

The second case is a user tapping the already-checked row. The box unchecks itself, and `toggleItem` would probably clear or flip the selection. It is a single-choice vote, so I re-check the box and return early when it is unchecked while its adapter position equals `mLastItemChecked`.

A Robolectric test should tap option 0, then option 1, idle the main looper, and assert that the first box is unchecked, the second is checked, and `getSelectedOption()` returns 2.